On the purchase-complete screen, the purchased background and its related backgrounds can stay empty when the fragment's view is destroyed and recreated, for example after returning from the back stack. Each newly created view should load and display its content again.

Right now loadBackground and loadRelatedBackgrounds run in onCreate, right after backgroundId is read from the arguments. That happens once per fragment instance, before any view exists. The listeners check FragmentUtils.isUnavailable before touching views, so a result that arrives without a usable view is probably dropped. When the view is torn down and rebuilt while the fragment itself survives, onCreate does not run again. The new view is never filled.

I am moving both calls to the end of the view-setup method that registers the ActivityResultManager callback. That method is paired with onDestroyView, so each created view gets its own load. Reloading is simpler than caching results on the fragment and rebinding them, and it keeps the existing isUnavailable guards meaningful. backgroundId is still set in onCreate, so it is ready by then. One tradeoff is that every view recreation triggers fresh requests. A test should destroy and recreate the view, then confirm both the background and the related list are shown again.